In GiftAnimController, the code that queues a gift item in pendingByUser for its sender appears three times. Two copies are identical, and the third is written a little differently. This makes the routing logic harder to read, and any later fix to the queuing has to be made in every copy. I want one shared place for this behaviour, with no change to how gifts are routed or shown.

In the routing method, an item either merges into the top or bottom lane or waits. It waits when its matching lane is leaving, and it also waits when no lane matches. In each waiting case the code looks up the sender's list in pendingByUser, creates and stores a new ArrayList if there is none, and appends the item. The third copy, for no matching lane, branches the other way round: it appends if the list exists, otherwise it builds, fills and stores a new one. The end state is the same. After queuing, that branch calls dispatchPending, and the leaving-lane branches do not.

I'll move the get-or-create-and-append into one private helper and call it from all three places. dispatchPending stays only in the no-match branch, because merging it in would change timing. I'm not reaching for Java 8's computeIfAbsent, since it's unclear which Java level this code targets. The refactor should not change behaviour, so tests should confirm three things: items sent while a lane is leaving are queued under the right sender; a first item creates the sender's list and later ones append to it; and the no-match path still dispatches at once.